Several names in the contacts screens say something other than what they hold or do. The save button's handler is called as if it showed a list selection, but it actually sends every locally stored contact list to the server. Local variables such as "har" and "dao2" say nothing about their contents. The drag callback parameters read as from and to indexes, and the selection callback's parameter names have list and contact swapped. I want each name to describe what it holds or does, with no change in behaviour, so the next person can follow the code without misreading it.

In ContactsOverviewActivity, the method behind the save click is showContactListSelection, and triggerShowContactLists is the static wrapper around it. Its body loads every locally stored list through ContactListSaver.loadContactLists, wraps them in a ContactsSaveTask, and runs that task through RequestCallback. Nothing is shown to the user. The name misleads anyone reading ContactsOverviewSaveClickListener, whose own comment repeats the wrong name. I plan to rename the pair to syncContactLists and callSyncContactLists, because pushing the local lists to the server is what they do. I am keeping the static wrapper rather than having the listener call the instance method directly. That keeps the listener's shape unchanged and limits this to renaming.

The smaller names have the same problem. In onCreateOptionsMenu the superclass result sits in "har", which becomes "result". Two data methods use "dao2" next to "dao": one for a ContactDao that only counts contacts, and one for the ContactListContactDao used to insert members in a transaction. Naming each after its type, contactDao and contactListContactDao, makes it clear which DAO owns holder.db when beginTransaction, setTransactionSuccessful and endTransaction run. In AlarmObjectContactsActivity, the field "request" actually holds a ContactsListResult. It becomes contactsResult in the field, in saveChanges and its javadoc, and in the two places it is assigned. A ContactViewDao local named contactDao becomes contactViewDao so it doesn't look like a ContactDao.

The interface in ContactListFragment declares onItemMoved(int contactListId, int position). Both activities implement it with empty bodies, but under index-style names (fromPosition/toPosition and indexFrom/indexTo). I will align those names with the interface. onContactSelected is declared as (int contactId, String contactRN), but the call site passes entry.listId first and entry.contactId second. So the declaration should read (int contactListId, String contactId), and the locals at the call site become listId and contactId. The handlers in AlarmObjectContactsActivity already use contactListId and contactId, so after this the interface agrees with its callers. One stale comment in ContactListFragment calls the R.id.image argument textResId. It should say grabHandleId, which is probably the adapter constructor's parameter name; I'll confirm that in ContactListAdapter.

Java doesn't bind parameter names across override or call sites, so renaming them changes no behaviour. The renamed public static method is a different matter: every caller must move with it. The listener is one caller, and I need a project-wide search for triggerShowContactLists and showContactListSelection to catch any others. The public field request is the same case, since other classes, fragments or adapters might read activity.request. Those also need a search before I rename it. I must not change argument order anywhere. The goal is for the names to match the order that already exists.

There is no new behaviour to pin down. The useful check is that the project compiles and that the save button still starts a ContactsSaveTask carrying the lists ContactListSaver loads. If tests exercise this path, a test should confirm that clicking through ContactsOverviewSaveClickListener reaches syncContactLists. Adding contacts to a list should still insert rows with order equal to the existing count plus the index, all inside one transaction.